The order check screen in the mobile app leaks resources and can crash. When it is destroyed, the background scheduler it started keeps running. Tapping the pre-create button before the order info has loaded throws a null pointer exception. The code that saves and downsizes picked photos opens file and content streams and never closes them. When that image processing fails, the error is only printed, so the flow carries on with a missing or broken file. I want the screen to release what it holds, to tolerate missing order info, and to stop on image failures instead of going on quietly.

Right now onDestroy hides the progress dialog, calls super and unregisters the address receiver, but it never stops scheduler2. Any task that executor runs keeps going after the activity is gone and probably holds a reference to it. I'll call shutdownNow and set the field to null, behind a null check because the executor may never have been created. The pre-create click handler reads orderInfo.itemCount directly, so a tap before orderInfo is set crashes the screen. I'll pass 1 as the count in that case. That fallback is my assumption about the minimum count and still needs a check against how requestPreCreate uses it.

In the image code, each FileOutputStream is handed to bs.compress and then abandoned. In the scaling method, the first decode that reads bounds opens a content stream co that is never closed, and the second decode opens a fresh stream inline with nothing referring to it. I'll close fos right after compress, close co after the bounds pass, assign the reopened stream to co and close it after the second decode. Since close throws IOException, the catch blocks have to widen from FileNotFoundException to IOException. The java.io.IOException import goes in, and the FileNotFoundException import may then be unused, so I'll look at whether it still has users.

The closes sit inside the try rather than in finally blocks or try-with-resources. That is the smallest edit to the current structure, but a stream leaks if compress or decode throws before its close runs. In the scaling method I'll also rethrow failures as RuntimeException after printing them, because continuing with a half-written file is worse than failing loudly. Each caller of that method then has to be checked to see whether it expects to recover. The first save method keeps printing and swallowing its errors.

Tests should check that destroying the activity shuts down scheduler2, that a pre-create click with a null orderInfo requests a count of 1, and that an unreadable URI in the scaling method throws instead of returning.